The two places in the download service that announce progress, one broadcast when a download starts and one when it finishes, are cluttered with single-use local aliases. `targetp`, `originalIntent`, `broadcaster`, `fromUri`, `doneToPath` and `i1` only rename values that are already in scope. The aliases make the broadcast construction harder to read and invite confusion about which intent or path is really being sent. The code should read directly from the real variables while sending exactly the same broadcasts, with the same extras in the same order, as today.

When a download starts, the handler copies `targetFile.getAbsolutePath()`, `requestIntent` and `broadcastManager` into locals. It then builds an `ACTION_BROADCAST_DOWNLOADING` intent in the default category, copies in the request's extras when the request intent is non-null, sets `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, and sends it. The completion path does the same for `ACTION_BROADCAST_DOWNLOADED`, with `currentUri`, `downloaded.getAbsolutePath()` and `intent` aliased as `fromUri`, `doneToPath` and `i1`. None of these aliases is reassigned or used after the send, so they add nothing but indirection. Their names also hide that `i1` is simply the incoming `intent`.

I am inlining each alias at its use site rather than pulling both blocks into a shared helper. A helper would be a reasonable next step, since the two blocks differ only in the action and values. For now I want something trivially reviewable that cannot change behaviour.

The ordering has to stay exactly as it is. The request extras go in first, and the comment relies on that so the later URI and path puts win. The null check on the request intent stays as well. `downloaded.getAbsolutePath()` is still only called inside the `downloaded != null` branch, so no new null dereference appears. Reading fields directly instead of through a final local is fine here, because nothing touches them between the read and the send.

A test should capture both broadcasts and check the action, the category, the URI and path values, and that a same-named request extra is overridden.